The view classes pull ScreenUtils, LogUtils and AvatarPreferences from the package com.zalvafen.video.ikan4g.j. That package name is unclear and says nothing about what it holds. These helpers should be reachable under a descriptive utilities package, com.zalvafen.video.ikan4g.utils. Every caller should resolve them from there, so the code reads clearly and builds against one consistent location.

This file imports three helpers from the `j` package: ScreenUtils, LogUtils and AvatarPreferences. Since the helpers are moving to `com.zalvafen.video.ikan4g.utils`, these three imports have to point there. The usages in the body can stay as they are. The imports already name the classes individually, so I keep that style and only change the package segment. I could add a wildcard import or keep a forwarding class in `j`, but that would leave two homes for the same helpers. A clean rename is better.

Other files need the same edit: the sibling grid views and the adapters. I still need to check that AvatarPreferences and ListUtils also exist under `utils`. I can see that ScreenUtils and LogUtils do. I also need to confirm that the methods this file calls on them, such as the ScreenUtils singleton's getScreenWidth, keep the same signatures. The real test is a clean compile with no references to `j` left anywhere.